The interactive presenter's factory still passes a video player controller as the last dependency into the module's presenter-building method. The presenter no longer needs that controller. It needs the component that reinitializes the speech engine instead, and the module now asks for that. Because the types no longer match, dependency injection can't build the interactive presenter, and the interactive/challenge screen can't be created. Please make the factory supply the speech engine reinitializer in that slot, through its provider, its static creator and its direct-call path, so the presenter can be built again.

The factory holds fifteen providers plus the module. Its last provider field, videoPlayerControllerProvider, is typed as Provider<VideoPlayerController>, and the same type appears on the last parameter of the constructor, of the static create method, and of the static provideInteractivePresenter. provideInteractivePresenter hands its arguments in order to module.provideChallengePresenter, runs the result through a75.e, and returns it. The get path probably resolves each provider and calls that static method. So whatever type the factory declares in the last slot is what reaches the module.

The need comes from the module side. provideChallengePresenter now takes a SpeechEngineReinitializer as its last argument instead of a VideoPlayerController. The factory has to follow suit: the field's generic type, the constructor parameter, create's parameter, and the static method's parameter all become SpeechEngineReinitializer. That affects four declarations and no logic. The order of the arguments to provideChallengePresenter stays the same, so the positional call compiles as long as the last value has the new type.

I'm choosing to change only the types and keep the names videoPlayerControllerProvider and videoPlayerController. I considered renaming them to match the new type, and it would read better. But the comment above the constructor ties provider through provider14 to the field order, and keeping the names makes the change small and easy to check against the module signature. The cost is a misleading name. I should note that and probably rename it in a follow-up instead of leaving it unmentioned. Another option would be to keep VideoPlayerController and adapt it inside the module. That would put the wrong dependency back into the presenter, which is the thing being removed, so I'm rejecting it.

There are a few cases to check. The Javadoc says create and get must keep the same parameter order, and that still holds because only a type changes. If any other caller invokes provideInteractivePresenter or create with a VideoPlayerController, it will now fail to compile, so I need to search for those callers. I also need to confirm that something in the graph binds SpeechEngineReinitializer. If nothing does, the component won't resolve the new provider. Finally, the VideoPlayerController import may become unused here, and I should remove it if nothing else in the file uses it.

Other files need to change too. The module's provideChallengePresenter signature must already take SpeechEngineReinitializer. The presenter's constructor and any component or module that supplies the provider need to line up with it. I also need to check whether VideoPlayerController is still required anywhere on the interactive screen, for example in the view layer, and leave those uses alone if it is.

A test should build the factory through create with a mocked SpeechEngineReinitializer in the last position. It should call get and verify that module.provideChallengePresenter receives that exact instance as its last argument and that the presenter it returns is the one the factory returns. A second check should confirm that the static provideInteractivePresenter goes through a75.e on the module's result, so a null from the module is caught the way it was before.